When the image picker is launched with the camera option, it creates an empty photo file up front so the camera has somewhere to write. If the user cancels, the launch fails, or the user picks an existing image from the gallery instead, that file is never used but stays in the app's pictures directory. Over time these orphaned empty files pile up. Unused placeholder files should be cleaned up. A photo the camera actually took, and any file from an earlier successful launch, must be kept.

Today `createIntent`, when `showCamera` is true and a pictures directory exists, creates a `photo` file there, derives `pendingPhotoUri` from it and offers a camera intent alongside the picker. `parseResult` returns an empty list for any result other than `RESULT_OK`. It delegates to `getContent` when the intent carries data or clipData, and otherwise falls back to `pendingPhotoUri`. Only the URI is remembered, so in the cancel and gallery paths nothing can remove the file. That is the leak.

I'll keep a reference to the backing `File` next to the URI, plus a small helper that deletes it and clears the field. On a non-OK result the file is discarded. When the intent carries data or clipData, I can't assume it came from the picker, because some camera apps also report their output URI in `data`. So I check whether `pendingPhotoUri` appears in the parsed list and discard the file only if it doesn't. The no-data fallback returns the pending URI and leaves the file alone. In `createIntent`, after building the chooser and before the camera branch, I reset both fields to null without deleting anything. A file still referenced there belongs to an earlier camera result that was kept, and deleting it would destroy a real photo. This also stops a file from a previous launch being tied to the current one when the camera isn't offered or no directory is available.

Tests should cover these cases. A cancelled result deletes the placeholder. A gallery result with a different URI deletes it and returns the picked URI. A camera result with no data returns the pending URI and keeps the file. A result whose data equals the pending URI keeps the file. A new `createIntent` after a kept camera photo does not delete that earlier file.